The comment messages tab can leave its list out of step with the data behind it. Rows are appended to the shared list in one place, but the list view is only told to redraw later, and only on some paths. New or cleared rows should show promptly and reliably on every load, including refreshes and empty pages.

The adapter in MsgTab1Acitvity reads messageCommentList directly. The JSON parsing code appends a new entry to that list for each item, but notifyDataSetChanged is called elsewhere, in the display branch. That call runs only when the list is non-empty, the adapter is not being rebuilt, and an adapter already exists. So the list view can go unnotified after the list changes. This probably happens when a load ends empty and the noDataTv branch runs, or while a page 1 reload refills the list under the old adapter. Android's ListView is strict about this: changing the backing data without a notification can show stale rows, and it may throw.

I will put the notify call right after the parsing loop, guarded by a null check on adapter. Every change to the list is then followed at once by a notification. The display branch will only build a new adapter when needed. Doing the notify in the display code, which the current code suggests, keeps the gap between mutation and notification. MsgTab2Acitvity has the same pattern with sixinUserList and needs the same fix. I still need to check that parsing runs on the UI thread, because notifying from a background thread would be wrong. Tests should load page 2 and confirm the new rows appear, refresh page 1, and return an empty page after data was already shown.